The account screen opened from the settings tab only reflects the sign-in state it finds when it opens. Signing up or logging out there stores or drops the user token, but the screen stays where it was: after a sign-up the form is still shown, and after Log out the Log out button remains until the screen is closed and opened again. The screen should switch between the form and Log out as soon as a tap changes the kept token, so the user sees the result of what they just did without leaving the screen.

Right now Account.execute maps accountRepository.userToken(), which is an Observable.fromCallable over the kept preference. It emits once and completes. The account screen subscribes when it opens, so it shows the signed-in state at that moment, and a later tap only writes to the preferences with nothing listening. That is why the test as it stands waits on the stored token rather than on the screen, and reopens the screen to see the signed-out form.

I want the signed-in flag to be a stream: the current token first, then a new value each time sign-in, sign-up or log-out changes it. I'll add a userTokens() to AccountRepository, implemented in UserAccountRepository by delegating to AccountSettings, which listens for preference changes, keeps only the token key, starts with that key so the present state is emitted straight away, and reads the token each time. I could instead have the screen query again after every tap, but other subscribers of Account, such as the valid booking count, also benefit from reacting to sign-in, so putting the change in the shared source is the better fit. The one-shot userToken() stays for callers that only want the current value.

There is a catch in signedOut(): it calls clear(), and at the app's target SDK clear() notifies no change listener, so log-out would never reach the stream. I'll remove the username, password and token keys one by one instead. Because Account now emits without completing, anything that collected it to completion changes behaviour; the booking count test used toList() and toBlocking().single(), which would probably hang now, so it moves to a TestSubscriber that checks no request is made while signed out and then waits for the value 3 after signing in.

In the activity test I'll pin down that the same screen instance switches: after sign-up it shows signed in with the form hidden, and after Log out it shows the form again with the token gone. The remainder of the flow, switching to sign-in, refusing a wrong password and then getting a new token, should run on that same screen rather than on a freshly opened one.